Asking for an in-app review currently goes through review-library types and methods with short, unclear names like a_2, b_2, a() and b(). Nobody can tell what each call does, and the code does not line up with the library's documented API. The review flow should call the library through its real public names, so it can be read and maintained, and it should keep behaving as it does now.

Right now launchGooglePlay gets a manager from a_2.a(activity), typed as d3.b_2. It calls a() to get a Task<ReviewInfo>. Only when that task succeeds does it call b(activity, result) to start the flow. The comments say that the same instance must both request and launch, and that a failed request goes to OnErrorListener instead. I'm switching to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, typed as ReviewManager. The control flow stays exactly as it is: one manager instance, a launch only after a successful request, and the listener is still called when the flow completes, whatever the result.

The same kind of renaming is going through the Firebase Remote Config, Crashlytics and Vungle call sites, so all of them should end up on the public names together. The test that uses d3.b_2.failNextRequest now needs ReviewManager.failNextRequest. Probably the test double for the review library has to expose that type under its real package. The test should confirm that a failed request never logs "launchReviewFlow", and that the normal path still launches the flow.